The order list test for ME2-6 only checks that the logged-in seed user sees their unpaid, paid and done orders with the totals. It never checks that another user, logging in after the first on the same app start, sees none of those orders. A leak of one user's orders into another's list would go unnoticed. The test should also pin down that a second user's order list is empty.

Today theOrderListShowsTheOrdersByState opens the orders screen and switches between states, checking each list. The last state is the done tab, with the 酸菜鱼 row and the total of 58.0元. Everything comes from one login as the seed's first user. The invites and wallet tests are getting the same treatment: log out, log the seed's second user in, and check that the screen shows nothing of the first user's. A shared helper in Centre, secondUser, handles this. It taps 设置 and 退出 from a centre, then logs in as lisi, so I can reuse it instead of writing the logout steps again here. The orders() helper here does not hand me its centre. So I start a fresh tourist centre with Centre.tourist() and pass it to secondUser. I expect the login of the earlier session to still be held, which secondUser's logout clears, but I should confirm that. Then I go through rl_pc_theorder and short_message to the order list.

The empty case is the tricky part. I can't await a row appearing, because none should appear. Awaiting emptiness would pass trivially before the reply lands. So I call Cities.settle() to let pending requests and replies finish, and only then assert that rows of the list are the empty string. The test must pin down that nothing shows even after everything has settled. I need to import Cities and Centre for this.